The layout view class `AdLayoutView2` has a confusing name. It sits right next to `AdLayoutView`, which is an unrelated subclass of `AdContainerView`, and the trailing "2" says nothing about what the class does. This view hosts the content view and dispatches taps on layout hit items. It should carry a descriptive name that is clearly distinct from `AdLayoutView`, so readers stop mixing the two up. Behaviour must stay exactly the same.

Right now `AdContainerView` builds its `videoView` as an `AdLayoutView2` from the activity and `ServiceLocator.getInstance().adInitializer`. Its constructor also takes an `AdLayoutView2.OnItemTapListener` and stores it as `listenerB`. That class is a `FrameLayout` that implements `SizeChangeListener` and `Layoutable`. It exposes static accessors for its layout, content view, movie callback, context, image loader and handler. The name is easy to misread as a sibling or newer version of `AdLayoutView`, but that class extends `AdContainerView`, so the two are quite different. I'm going with `CustomLayoutView`.

This is a pure rename, so the work is mostly about references. The class declaration, its constructor and the static accessor parameter types all change. Every type use and every `OnItemTapListener` reference has to follow. That covers this file's field, constructor parameter and instantiation. It also covers `FullScreenAdController`, the `AdLayoutView` constructor, `GestureListener`, the `ActionEventHandler` and `ControllerEventListener` implementations, `DurationComparator` and `AdViewController`. `AdViewAttacher` casts a `Layoutable` to this class, so its cast and the comment next to it need updating too. I considered leaving a deprecated alias subclass behind for compatibility. I'm skipping it because every caller moves with the rename, and an alias would keep the confusing name alive. I should still grep for leftovers in reflection, ProGuard rules or layout XML. The `TAG` string is untouched.

No behaviour changes, so the compiler is the main check. A sensible test builds an `AdContainerView` and confirms that `videoView` is a `CustomLayoutView`. It should also confirm that taps on hit items still reach the `OnItemTapListener`.